The data-access code for trigger users is hard to read and easy to misuse. The statement adapters override one-letter methods that say nothing about their role: one returns SQL text, the other binds values. Worse, the DAO method that moves every row from one sync state to another is named as if it deletes a range of rows. The method that lists rows in a given sync state is named as if it fetches a range. Callers cannot tell what these do without reading the SQL. I want names that say what each method does, with behaviour unchanged, consistently across the sibling DAOs.

Today the DAO builds one insertion adapter, two deletion-or-update adapters and two shared statements. Each one overrides `b()` to return its SQL: an `INSERT OR IGNORE` with `nullif(?, 0)` for the id, a `DELETE ... WHERE id = ?`, an `UPDATE OR REPLACE` keyed on id, a sync-state update, and a delete by `triggerId`. The adapters also override `d(statement, item)` to bind the entity's fields in column order. The method `deleteRange(SyncState, SyncState)` acquires `updateSyncStateStatement`, whose SQL is "Update TriggerUser set syncState = ? where syncState = ?". It removes nothing. `getRange(SyncState)` runs a join of TriggerUser, SectorMember and Triggers filtered on `TriggerUser.syncState = ?`. It selects by sync state, not by any range.

The problem is naming, not behaviour. `b` and `d` are unclear names that hide the contract. Someone editing the SQL has to work out that `d` must bind in the same order as the column list in `b`. The DAO method names are actively misleading. A caller who sees `deleteRange` could reasonably avoid it, or call it expecting rows to disappear. I'll rename `b` to `createQuery` and `d` to `bind`, since those describe exactly what each override supplies. I'll rename `deleteRange` to `updateSyncState` and `getRange` to `findBySyncState`.

I considered leaving the overrides alone and only adding explanatory comments, which the file already leans on. But comments do not help at call sites, and the misleading DAO names would still reach callers. I also considered keeping the old DAO methods as deprecated delegates. With several DAOs sharing the same odd names, a clean rename across all of them is simpler and keeps them consistent. AutomationDaoImpl, CircadianModeSettingDaoImpl and DevicePendingTaskDaoImpl get the same adapter renames, and AutomationDaoImpl gets the same DAO method rename.

Because every override carries `@Override`, the renames only compile if the base classes also declare `createQuery` and `bind`. That means `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` probably need the same renames. Their internal callers, such as wherever `acquire()` builds a statement from the query, need updating too. I still need to check that. The `ThermostatTimerDao` interface must rename its two methods, and every caller of `deleteRange` and `getRange` across the project has to follow. A stray override left with the old name would no longer override anything. `@Override` turns that into a compile error rather than a silent bug, which is reassuring.

Nothing about the SQL strings, bind order or transaction handling in `updateSyncState` should change. The null-timestamp branches that bind SQL NULL stay as they are. So do the `OR IGNORE` and `OR REPLACE` conflict behaviours and the inner joins that drop rows with a missing member or trigger. Any subclass or anonymous adapter elsewhere that still overrides the old names needs the same treatment, so I'll search for remaining overrides of `b()` and `d(` on these base types.

A test should pin down behaviour under the new names. `updateSyncState(a, b)` should move every row in state `a` to `b` and leave the row count unchanged. `findBySyncState` should return only rows in the requested state, with email and trigger uuid filled from the joins. It should include rows marked deleted and exclude rows whose member or trigger is missing. The insertion path should still ignore a conflicting insert and store an id of 0 as NULL.